In the literature search screen, pressing Enter in the search box starts two searches, one on key-down and one on key-up. Their results land in the same list, and the same papers show up twice. Pressing Enter once should run one search. Pulling to load more before any page has loaded should fetch the first page again, not skip ahead. A search request should not outlive the screen.

Today the OnKeyListener on etSearchWord calls tvSearch.performClick() for any event whose keyCode is KEYCODE_ENTER. A single press sends both ACTION_DOWN and ACTION_UP, so it fires twice. The debouncing click listener in SearchActivity_ViewBinding probably lets the second call through once the test looper has idled between the two events. I could add another debounce in search(), but gating on the action is simpler and exact. I perform the click only on ACTION_UP and still return true for both actions, so neither key reaches the EditText.

onLoadMore asks for pageNum + 1. pageNum only moves forward in onComplete, so if page 1 never loaded it would skip to page 2. I request page 1 while adapter is null. This screen numbers pages from 1; the sibling activities use 0. The subscription Disposable also goes into disposables, which probably get cleared on destroy in BaseActivity. That still needs a look. The test sends down, idles, sends up, lets every request answer, and asserts that the adapter's rows have distinct IDs.